The parameter names on the platform base class's abstract pay method and on setCurStatus are misleading or channel-specific: ucID, gspt, mAuthToken, userId, productName. People writing a new channel implementation can't tell what to pass. The names should describe the values generically.

PlatformBase declares pay(int userId, String productId, String productName, int productType). setCurStatus takes ucID, gspt and mAuthToken and stores them into statusAccount, statusPassword and statusToken before calling resumeAction. The stored fields already say what the values are: an account, a password, a token. The parameter names look tied to one channel's SDK. I'm renaming the setCurStatus parameters to account, password and token to match the fields. For pay, I'm using chargeNum, orderId, description and chargeId, since the charge values describe what the int arguments carry better than userId and productType.

This is a rename only. The types and parameter order stay the same, so callers and subclasses still compile and behave as before. For consistency, the anonymous fallback PlatformBase in PlatformAndroid should use the same names in its pay, ensureInit and accountLogin overrides. I'll also tidy the raw Class and Constructor types there while I'm in the file. Each concrete channel subclass still needs a look for consistent naming. There's no behaviour to test beyond the build succeeding.